The levels screen's navigation drawer loses its bottom rows. When the purchase status changes, for example when a purchase shows up or goes away, the menu entries are rebuilt. After that, the game-language picker, the synchronisation switch and the app version row are gone until the activity is recreated. They should stay in place after every purchase update, in the same order as on first launch.

The activity also needs to build again against the current base activity, the drawer library's real API and the renamed collaborators. Right now it does not compile.

Today `ALevelsActivity` builds its drawer in two stages. `buildDrawerItems` maps the enabled LevelMenu definitions to primary items and puts the app header at index 0. Later, `onCreate` appends the language row (when it is set up), the sync switch and the version row straight onto the drawer. `purchaseStatusObserver` then calls the drawer's set-items operation with a fresh `buildDrawerItems()` result. That call replaces every row, so anything added by hand in `onCreate` is wiped. That is the cause of the missing rows.

I see two fixes. One is to re-add the three rows in the observer after setting items. The other is to make `buildDrawerItems` return the full list. I prefer the second, because the observer is then just "set items, notify adapter, select 0", and there is only one place that knows the drawer's complete layout. Language and sync are already kept in fields for `refreshItemStates`. The version row is created locally in `setVersionItem` and then forgotten, so it needs its own field as well. I append language, sync, then version, which matches the order `onCreate` adds them. Each is added only when non-null, because the language row is created conditionally.

There is an ordering concern. `observeForever` probably delivers the current value at once if the LiveData already holds one. It is registered after `setVersionItem` in `onCreate`, so the fields of every row that `onCreate` sets up are filled by then and the first rebuild keeps them. Identifiers 10002, 1000 and 1001 stay distinct from each other. The existing comment says they must not clash with LevelMenu ids, or clicks would run a menu definition. The click handler still returns true for rows that match nothing. Rows reused across `setItems` keep their state objects, so `refreshItemStates` can still `updateItem` them.

Alongside this, the file has to line up with its surroundings. The base class `BaseActivityWithBinding` now takes the view type as a second parameter and exposes `getToolbar()` as an open function. The toolbar override therefore becomes a function, and `activityReference` becomes a property. The binding import is aliased to the layout's new name, `LevelsBinding`.

The drawer code currently uses classes with unclear names such as `b_2`, `c_2` and `g_2`, and single-letter methods. I switch to the readable MaterialDrawer types: `Drawer`, `DrawerBuilder`, `PrimaryDrawerItem` and `IDrawerItem`, with their builder and listener methods. Primary items get `withName(def.text)` and `withIcon(def.icon)` in place of the order and icon-resource calls. Snackbar, AlertDialog.Builder, fragment transactions and LiveData observe/remove get their standard names as well. The presenter and manager calls follow their current shapes: `isSignedIn()`, `loadSnapshot()`, `gameLanguage` as a property, `isEnabled`, and assigning `adsManager.activity`. The menu accessors become `menuItems` and `startMenuItem`, probably properties on LevelMenu, which I still need to confirm. `applyLanguage` now reaches the current ExpressionFragment's presenter and calls `loadLevels` with the language. The fragment and presenter API needs a check that this reloads the page as the old host update did.

A test should drive the levels activity, probably with the Robolectric phone harness, and cover two things. First, after a purchase-status emission the drawer still contains the language, sync and version rows, after the menu entries and in that order. Second, selection returns to 0. It should also confirm that a click on one of those rows runs no LevelMenu definition.